In the player activity, the private method that posts the playback position to the server is named `test`. That name tells a reader nothing, and it suggests the method is leftover debug code rather than the real save path. It should get a name that states its purpose. Behaviour must stay exactly the same.

In `PlayPLDActivity`, the private `test(String currentTime)` method builds an `HttpUtils` request that saves the user's position. Its own doc comment says that on success the activity finishes. `toSave(boolean)` calls it from three places. When the flag is true it passes `videotime`. Otherwise it calls `getCurrentTime()` and passes `videotime` if fewer than 3 seconds remain, and `currentTime` if not. The logic is fine. The name is the problem: anyone reading `toSave` has to open the method to learn that `test` is the actual save.

I'll rename it to `saveProgress` and update the three call sites. I'm keeping the parameter and the body as they are, so the request, the timing log and the finish-on-success behaviour do not change. Because the method is private, no other class can call it. Even so, the sibling players (`PlayVideoActivity` and `PlayPLDActivityForDalian`) have their own `test` save methods, so I'll rename those too for consistency. A build is enough to check this. Saving progress by hand should behave the same as before.